The Completable and Single error-resolving transforms are typed against unclear names rather than RxJava's own types, so they are hard to read and awkward to use from Kotlin. Callers want a plain compose() step that turns a raw network error into a resolved error carrying its code and message.

Right now `resolveCompletable` takes an `a_2` and returns a `c_2`. It wraps `ExceptionTransform$CompletableErrorResolver$1$1.INSTANCE` in an `AdsCallbackAdapter` with argument 9 and hands that to `CompletableResumeNext`. Nothing in the signature says it works on RxJava types, though `CompletableResumeNext` plainly does. `SingleTransform` has the same problem with `x_2`, `w_2`, `s_2` and a method named `a`. I will retype the method to take `Completable` and return `CompletableSource`, and point it at a resolver class with a readable name. That class still needs a look to make sure it exists and keeps the same singleton. I keep the adapter and `CompletableResumeNext` wiring as it is and do not rewrite it, so the change stays limited to naming.

Alongside this, `ExceptionTransform` gains generic `single()` and `completable()` transformers built on `toResolvedError`. The Kotlin callers move from `singleTransformer()` to `single()`. The API test should pin the composed behaviour: a failing `getBookInfo` must surface as a `ResolvedErrorException` with code 3001 and "Book not found". It should no longer call `toResolvedError` by hand.